Calling resumeDeviceRecord after a recording has been fully stopped, not paused, restarts recording with the previous session's language and callback. Resume should only work when the recording is actually paused. A stale resume should not silently start a new session.

Right now resumeDeviceRecord refuses only when isRecording is true or currentDeviceRecordParam is null. Once startDeviceRecordAsrAndTranslatePlay has run, the stored parameters stay in place. So after a normal stop, isRecording is false and the params are non-null, and the guard lets resume go through even though nothing was paused. The file already has an isPauseRecording flag. I plan to make resume also require it, so the check becomes isRecording, or not paused, or no params. I'm not clearing currentDeviceRecordParam on stop, because it may be needed elsewhere.

Requiring the flag brings a reset risk. If a stale true value is left over, a later stop would still allow resume. So a fresh start must set isPauseRecording to false next to isCorrectStopRecording and isRecording. I still need to check that the pause path sets the flag, and whether stop or resume clear it. If they don't, that is a separate fix. A test should cover three cases: resume after stop is rejected, resume after pause works, and resume after a new start is rejected.